The purchase detail fragment holds its presenter and config provider through a type named `a_2` from package `b`, and reaches them with a method called `a()`. It is unclear what this type is or what promises it makes about instances. Other screens, such as the order detail presenter, already use dagger's `Lazy`. This fragment should declare and read its lazily provided dependencies the same standard way. Anyone reading it should be able to see that attach, load, validate, submit and detach all talk to one presenter instance. Behaviour should not change.

Right now the fragment keeps two fields, `deliveryPresenter` and `configProvider`, both typed as `a_2<...>`. It unwraps them with `.a()` in several places. In `onCreate`, after `getFragmentComponent().inject(this)`, it attaches the view, and in `onDestroy` it detaches it. `loadDetail` forwards the extras to `loadPurchaseDetail`. The confirm click passes the raw text of `etPrice` and `etWaitingTime` to `validatePurchase`. The confirmation dialog formats the total through `configProvider`, and its positive button calls `submitPurchase` with the captured strings. The type and its accessor say nothing about whether repeated calls return the same object, and everything here depends on that.

I am switching these fields to `dagger.Lazy` and the calls to `get()`. The presenter is already written against `Lazy`, so this also lines up with the DI graph. The code also suggests `javax.inject.Provider` as an option, since "provider" appears in the field names. I am rejecting it. A `Provider` may hand out a fresh presenter on each call, so `attachView` and `detachView` could land on different objects. Submit could then go to a presenter that never loaded the purchase. `Lazy` memoizes, so every `get()` on the field returns the single instance created on first use. That keeps the attach/detach pairing intact.

The lifecycle and the comments stay as they are. The presenter is attached in `onCreate` and detached in `onDestroy`, so callbacks can still arrive while no view exists. Validation of empty or non-numeric input is still left to the presenter. The dialog still submits the values captured when it was built. This is a type and accessor rename only.

The same `a_2`/`a()` pattern shows up elsewhere, for example in the request list adapter and the order request detail fragment. Those need converting too, and any remaining import of `b.a_2` needs hunting down so nothing mixes the two types. The fields here carry no visible injection annotation, so I still need to check how the fragment component fills them. Its inject method has to supply `Lazy` bindings for `PurchaseInfoPresenter` and `ConfigProvider2`. A test should pin down three things. The presenter instance passed to `attachView` is the same one that receives `loadPurchaseDetail`, `validatePurchase`, `submitPurchase` and `detachView`. The confirmation message uses `formatAmount` from the injected config. A positive click submits the strings captured when the dialog was built.